In the chat-bubble hologram code, the height offset for the bubble sits in a double named `i`, while the loops beside it count with `i1`. Anyone reading it expects `i` to be an index, so it is easy to misread how far above the player's eyes the bubble is placed. The names should make the code readable, and the bubble's position and text must not change.

Right now the method keeps a double `i` that starts at 0 and gains 0.25 for each line in `linesHolo`. A loop counter `i1` drives that loop. The new `messageHolo` is then created at the player's eye location raised by 0.97 plus `i`. A second loop, also counting with `i1`, walks through `message` one character at a time to build the wrapped lines. The comment already describes the value as the offset, 0.25 per wrapped line, but the name `i` says index. This is purely a readability fix. I'll rename the double to `heightOffset` and use it in the `createHologram` call. Both loops then get the conventional `i` as their counter.

I'm deliberately not replacing the counting loop with a multiplication by `linesHolo.size()`, even though it is the obvious simplification. Repeated adding of 0.25 and a single multiply give the same result in floating point, since 0.25 is exact in binary, but I want the loop to stay exactly as it is. Renaming the counter in the second loop is safe because the double no longer uses the name `i` in that scope. A quick in-game check should confirm the bubble appears at the same height for one-line and multi-line messages.